On desktops with no program registered to browse files, such as a bare Xvfb session, viewing a probe's document fails. Instead, the user should get a clear message saying where the local copy of the document is, so they can open it themselves.

The browse action gets the document URI from documentToBrowse and hands it straight to Desktop.getDesktop().browse. When Desktop isn't supported at all, or doesn't support Desktop.Action.BROWSE, that call throws. The user probably sees only an error and never learns that the document was already fetched to a local file. I check Desktop.isDesktopSupported() and isSupported(BROWSE) before browsing. If either fails, I show an information dialog over Global.getMainFrame(). The dialog gives the file path via Paths.get(documentUri), then returns. The check has to come after the empty-Optional early return, so nothing is shown when there is no document to browse.

Paths.get on the URI assumes a file URI. That seems to hold for the local document copy, but it still needs a look. I'm not replacing the exception handling around browse(), because browse can still fail on a desktop that claims to support it. Tests that run without a browse handler, like the exchange test, can then find and dismiss the "Ansicht" dialog and check that the path it names exists. They also need to reset the main frame after disposing it, which one test teardown now does.